Home's drawer listener does not work. It implements an unclear `DrawerLayout.c_2` with overrides named `a`, `b` and `c`, which do not match the real drawer callbacks. It also looks up the left menu by the wrong id. Opening the left drawer should reliably find the left menu fragment and set it up.

Right now `HomeDrawerListener` implements `DrawerLayout.c_2` and overrides methods called `a`, `b` and `c`. The AndroidX drawer callback API has no such names, so these overrides do not line up with open, close and slide events. The open handler, `a`, looks up `R.id.left_menu` and casts the result to `LeftMenuFragment`. If that id belongs to some other fragment and not to the `LeftMenuFragment`, the cast throws, as the comment warns. The fix is to extend `DrawerLayout.SimpleDrawerListener` and override `onDrawerSlide`, `onDrawerClosed` and `onDrawerOpened`. I could implement `DrawerListener` directly, but then I would have to add a no-op `onDrawerStateChanged`. The base class gives me that for free, and the slide and close handlers stay empty.

Inside `onDrawerOpened`, I change the lookup to `R.id.left_menu_fragment`, which probably needs a check against the layout so it names the fragment itself. The existing null check still covers the case where the fragment has not been attached yet. A test should open the drawer and confirm the handler runs, the `LeftMenuFragment` is found and its binding is used without a cast error.